GetMainTypeDetailsQuery is declared against interfaces and types with unclear short names (a0_2, x_2, u_2, h_2, j_2, v_2.a_2) and methods called a, b, c and d. That makes the query hard to read and hard to use from code written against the Apollo Kotlin 3 runtime. It should be an ordinary Apollo Kotlin 3 Query, with Optional for country and locale. Its operation hash, document text and variable writing should stay exactly as they are, so the server sees the same request. The sibling operation classes are getting the same treatment.

Today the class implements a0_2 over its Data type, and the inline comments are the only guide to what each member does. c() returns the operation hash, d() returns the GraphQL document, and b() returns a u_2 built by passing MainTypeDetailsQueryAdapter and false to d_2.c. a() writes the variables using an h_2 writer and a j_2 holder of custom scalar adapters. Data implements v_2.a_2, and the two optional arguments are x_2<String>. The behaviour looks sound. The trouble is that nothing is named for what it is, so anyone calling this against Apollo's client has to guess the mapping.

The comments make that mapping clear, and it fits the Apollo 3 Operation contract one to one. I'll use Query<Data> as the supertype, id() for the hash, document() for the text, adapter() returning Adapter<Data>, and serializeVariables taking JsonWriter and CustomScalarAdapters. Data becomes Query.Data and x_2 becomes Optional. For the adapter I'll use the obj(false) extension on MainTypeDetailsQueryAdapter. It mirrors the d_2.c(adapter, false) call directly, and it is the library's usual way to wrap an object adapter, so I don't need to keep a wrapper of my own. Operation also expects rootField(), so I'll add one that describes the "data" field on the Query type. I'm doing the same across GetBodyTypesQuery, GetBuiltDatesQuery and GetMainTypeSubsQuery so that all the operation classes stay consistent.

I'm keeping the hash string and the document string byte for byte. The id is tied to that text, and changing either one would make them describe different queries. I'm also leaving country and locale as Optional<String> here. GetMainTypeSubsQuery uses Optional<String?> with Absent defaults, but this class has no defaults and non-nullable element types today, and making it match that sibling belongs in a separate change. The import list will probably end up with Operation unused, which is harmless.

The variable writing is delegated to VehicleDetailsInputAdapter.writeVehicleDetailsInput, which receives the writer, the scalar adapters and this. Its parameter types still need a look, because they will have to accept JsonWriter and CustomScalarAdapters. It also has to read Optional fields instead of x_2, and it must keep writing the same six names the document declares. MainTypeDetailsQueryAdapter probably has to be an Adapter<Data> for obj to compile. Any caller that builds this query with x_2 values or calls c() or d() will need to move to the new names, so I'll search for those usages.

A test should check that id() and document() return exactly the strings they return now and that name() is still GetMainTypeDetails. It should serialize variables for a query with country present and locale absent, and check that the four required values and country are written while locale is left out. It should also parse a small response through adapter() into Data, with __typename and the CarDataItemFragment fields filled in.